Several screens, including the child detail view model, cast the shared home-data lists and other values to types they already have. These casts add compiler warnings and noise, and could throw at runtime if a backing list is not an ArrayList. Remove them without changing behaviour.

In the child detail view model, getChildTasks, getChildRewards and the function that builds one entry per reward given both cast the HomeDataUtil tasks and rewards values to ArrayList before filtering, returning or flat-mapping. These LiveData values are probably already typed as lists of Task and Reward, so the casts are redundant at best. At worst, one would throw ClassCastException if someone posts a plain List. The functions return List anyway, so I can work on the value directly with the safe-call operator and keep the existing empty-list fallbacks. That means ArrayList() for tasks and rewards and emptyList() for the per-reward entries, so a null value behaves as before. The lateinit childId caveat is unchanged.

The same cleanup fits elsewhere. I can drop the cast and the now-unused Reward import where PreDefineRewardBottomSheet passes predefined rewards to addRewards, but I still need to check that addRewards accepts the LiveData's element type. I can also drop the redundant toString on the Gson string in ChildFragment and the cast on DataBindingUtil.setContentView in ChildDetailActivity. A test should check that filtering by childId and the duplicated reward entries still come out the same.